The food list test covers only the cuisine panel. It opens the list from its home entry, sees the mall's two restaurants, picks 西餐 and sees only 牛排西餐厅. The sort panel and the price panel are never exercised, so a broken ordering or price filter would pass unnoticed. Those panels are how users narrow the list. The test should also show that choosing 价格最高 reorders the list, that the cuisine filter keeps that order, and that a per-person price band such as 人均50-100元 then filters the list further.

Today the test builds the food list, waits until the adapter holds two restaurants beyond its header and footer views, and then does one thing inline. It clicks cuisines_lin, waits for pop_list to show exactly three options, clicks the one at position 2, checks that seats_cuisines_text reads 西餐, and waits for a single row named 牛排西餐厅. Nothing checks ordering, and the sequence_lin and filter_lin panels are never opened.

Every panel works the same way: click the panel's header view, wait for the shared pop_list to fill, click a row, then idle the main looper in 150 ms steps until the list holds the expected number of rows. I'll move that into one helper, choose, which takes the panel id, the option position and the expected row count. Its wait becomes "the adapter has more than position entries" rather than an exact option count, because each panel offers a different number of options. Reading the first row's food_name also goes into a small helper, since I check it several times. Copying the inline block three times would make the test hard to read and easy to get wrong.

The steps follow the list's states in order. First I assert the default first row is 川味小馆. Then I pick sequence option 3, 价格最高, where the count stays 2. Because the count doesn't change, the count wait alone proves nothing, so I also wait until 牛排西餐厅 comes first. Next comes cuisine option 2 with a count of 1, asserting the 西餐 label and that 牛排西餐厅 is still the row shown. Last is filter option 5, 人均50-100元, with a count of 0. As I read the test, that restaurant's per-person price falls outside that band, which is worth confirming against the sample data.

Counts keep adding header and footer views, as the old wait did. The positions 3, 2 and 5 depend on the order of each panel's options, so I label the sort and price choices in comments. The test pins down three things: the default order, the effect of the sort, and that cuisine and price filters stack on top of the earlier choices.